Photo scanning (take a picture, decode the code, use it like a hardware scan) behaves differently on each screen that offers it. The login screen, the catalogue scan screen and the outsourcing sign-in and sign-out screens each handle the camera their own way, so they differ on the permission message, the torch and when the camera is released. The catalogue scan screen keeps the camera until the activity is destroyed, not when it is paused. All these screens should behave the same way, and each should keep its own "nothing found" wording: 二维码, 单号 or 条码.

LoginActivity implements Camera.PictureCallback and SurfaceHolder.Callback itself. openCamera checks the CAMERA permission, showing a toast if it is missing. It opens the camera, puts a SurfaceView into surfaceLayout, and swaps llCatalogueInfo for flPhotoScan. closeCamera stops and releases the camera and restores the layout. switchTorch flips a torchOn flag. onPictureTaken decodes the JPEG with CodeUtils.decode. When nothing is found it says "未识别到二维码，请重新拍照" and restarts the preview. When it finds a code it writes the trimmed text into etUserid and closes. CatalogueScanActivity has a separate copy. It works out the torch state from the current flash mode, and it only releases the camera in onDestroy, so a paused screen probably keeps the camera open. The sign screens already share a package-private SignPhotoScan with open, capture and close. Its capture hands the code to activity.onScan.

SignPhotoScan already has the right shape. It owns the three views, the camera and the torch state, and it routes the result through onScan like a scanner hit. So I'll move it to the tool package as a public PhotoScan instead of creating a third copy. It will implement Camera.PictureCallback directly instead of using a lambda. I'll drop isShowing if nothing else needs it. The constructor gains a codeName ("二维码", "单号", "条码") so each screen keeps its own "not found" wording. The permission toast that only login had becomes the shared behaviour.

The three overlay buttons (lv_photo_scan_black, lv_photo_scan_ok, lv_photo_scan_flicker) are wired the same way on every screen. I'll give PhotoScan an onClick(View) that switches on R.id. Each activity's click handler then just lets those three cases fall through to photoScan.onClick(view). That needs the app's R imported into the tool package. Opening stays a screen-specific button, scan_qrcode_btn or btn_photo_scan, calling photoScan.open(). LoginActivity's btn_manual_input and onPause call photoScan.close(). CatalogueScanActivity's onPause gains photoScan.close(), its onDestroy loses releaseCamera, and its own camera, torch and decode code go away. The sign screens change the type and pass "条码". For login this drops the Camera, SurfaceHolder, SurfaceView, Bitmap and permission imports and the old camera and torchOn fields.

One behaviour shift needs care at login. The decoded value used to be written straight into etUserid. Now it arrives through onScan like a scanner hit, so I still need to check that LoginActivity's onScan puts the text into the user id field. If it doesn't, a photo scan on login would do nothing. Failure handling must stay as it is: an empty or undecodable picture shows the message and restarts the preview, and the overlay stays up. A failed Camera.open is logged and shows "相机打开失败" without showing the overlay. close() has to tolerate a null camera, because onPause calls it whether or not scanning ever started.

Tests used to reach LoginActivity.camera, which was package-private for that reason. The camera now lives in PhotoScan, so I'll make that field public with a comment. Tests can then inspect or inject it through activity.photoScan.camera, and photoScan stays package-private on LoginActivity.

Tests should cover several cases. Opening without permission requests it and toasts, and the overlay stays hidden. Opening with permission hides the content and shows the overlay. lv_photo_scan_black releases the camera and restores the content. The torch button alternates between torch and off. A picture with no code keeps the overlay and shows the screen's own wording. A decodable picture reaches onScan, on login that fills etUserid, and the overlay closes. Pausing any of these screens while the overlay is up releases the camera.